The wishlist editing item screen, with its main menu, bottom-sheet rows and the size-selection sheet, no longer lines up with the shared UI pieces and helpers it calls. Those image, text, size tab row and size-lookup APIs have settled on one set of parameter and member names across the app, and this screen still uses the old ones, so it does not build. I want the screen brought in line so the project compiles again, with no visible or behavioural change. Closing, picking a size and the size-guide visibility should all work exactly as they do now.

Right now this file builds its UI from a handful of shared pieces. ImageAssetView draws the close, size and notification icons. TextRegularView and TextBoldView handle labels and hints. SizeScrollableTabRow shows the size choices. SizeHelper decides whether a product's sizeChart is a known size type, and the view model's updateSelectedSize and updateSelectedSizeIfProductChanged store the choice. Every one of these calls uses named arguments such as asset, size, selectedIndex, onSelect and sizeIndex, plus a getAllSizes() function. The shared pieces have been settled on different names, and the other screens are moving at the same time. In RulerView, WaitlistRulerView and PDPGalleryView, ImageAssetView now takes imageAsset with size for dimensions. TextBoldView takes size, while the regular text call there uses fontSize. SizeScrollableTabRow takes selectedTabIndex and onTabClick, and the size list is reached as SizeHelper.allSizes. Since Kotlin resolves named arguments at compile time, this file stops building as soon as those signatures change.

The fix is to rename the arguments at each call site and nothing else. I thought about putting compatibility overloads or deprecated aliases into the shared composables so the old names would keep working. The other call sites are already switching to the new names, though, and two names for the same parameter would only cause confusion later. So it makes more sense to update the callers. On the view model, both size update calls get selectedSize in place of sizeIndex. I'm leaving the local lambda variable called sizeIndex as it is, because it's just a local and renaming it would add noise.

I have to be precise about which text view takes which name. TextRegularView moves from size to fontSize, and that covers the bottom-sheet item title, the two hint texts and the unavailable-item subtitle. TextBoldView, going by the ruler view, now takes size, so I need to check the bold call in the size header row of this file and not rename it to fontSize. ImageAssetView still keeps size for its dimensions, as the notifications icon shows, and only asset becomes imageAsset.

There are a few things where behaviour must stay identical. The onTabClick callback still gets a position in productItem.sizes. That position goes into updateSelectedSize and then into productItem.sizes?.getOrNull(it), so an index out of range still produces nothing. The selected tab still falls back to 0 when selectedValue is null. isSizeTypeSelected is still remembered with no keys, so it's calculated once from the first product. Moving from getAllSizes() to the allSizes property should not change the result of contains, which includes the null sizeChart case. I'll still check that allSizes holds the same entries the function returned.

Besides this file, I should search the whole project for any other callers of ImageAssetView, the text views, SizeScrollableTabRow, SizeHelper.getAllSizes and the two view model methods that are still on the old names. The PDP padding content is also changing at the same time, and I'd expect the remaining call sites to be updated together. A full compile is the real test.

On testing, a build of the module is the first check. After that, a UI test on the size-selection sheet should show three things. Tapping a tab calls updateSelectedSize with that tab's index for the product's id. The size-guide area shows only when sizeChart is one of SizeHelper.allSizes. The close icons still call onClose. A check that the LaunchedEffect passes centeredAvailableSize as the selected size when the product changes would lock in the view model behaviour too.